The claim details screen, and a few related tourist and chart classes, contain local variables that are assigned once and used immediately on the next line. Examples are a database helper that only exists to open a readable database, a Gson instance used for a single call, and a temporary hotel object. This makes the methods longer than needed without adding clarity. Remove these throwaway locals while keeping every behaviour exactly as it is.

In Activity_ClaimsDetails, showClaim builds a Samo_DB helper into a local only to call getReadableDatabase on it. The refresh task repeats this pattern with the activity as context and also creates a Gson local used once for toJson on claimDocument. The hotel loop stores Hotel.fromHash(h) in tempHotel only to call makeLayout(this). None of these locals is referenced again, so I can inline each one into its single use. The same pattern appears elsewhere: the cast of item.getMenuInfo() in Fragment_TouristsTitle, the ImageView in TouristsAdapter, the Object returned by saveTourist(true) in Fragment_TouristsDetails, and the booleans in BarPlotView. I'll handle those in the same pass.

I have to keep evaluation order and side effects intact. In onTouchEvent, gestureDetector.onTouchEvent must still run first on every event. The short-circuit on || then only skips super.onTouchEvent when the detector consumed the event, which is what the old code did. touchBar still runs before invalidate. The helper object is no longer held in a variable, but db.close() is still called on the database in the refresh path. I'm not adding or removing any close calls, so resource handling stays exactly as it was. The comment about saveTourist(true) returning ContentValues only needs rewording. There are no behaviour changes to test. Existing flows should still pass: showing a claim, refreshing and storing JSON, tourist save and insert, and bar touches.